Queued HTTP requests never seem to do the fetch: enqueuing one hands it to a worker that is not the request runner, so callers never get their response. Also, cancelling by tag wipes the whole queue, so requests under other tags can no longer be cancelled. Queued requests should actually run and answer, and cancelling one tag should leave the others alone. Callers also use `HttpClient.INSTANCE` and `execute(request)`.

Right now `enqueue` adds the request to `requests`, then posts a `ToolbarDismissRunnable` to `Api.Companion.getExecutor()`. From its name, that runnable is unrelated to networking, so nothing reads the cache, fetches, or calls `deliverResponse`. I'll post a dedicated request runner instead. It answers from the cache file when `useCache` is set and the cache file exists, otherwise fetches with `retryCount` extra attempts. It answers code 0, 1 or 2 and takes the request off `HttpClient.requests` in its finally block. Other code probably calls `HttpClient.INSTANCE` and `execute(...)`, so I'll add an `INSTANCE` alias for `instance` and an `execute` that just forwards to `enqueue`. The caller-location argument in the JSON log line also moves to `Logger.getCallerLocation()`.

In `cancelRequests`, the loop cancels only matching requests (a null tag matches all), but the `requests.clear()` after it drops every entry. Requests under other tags then fall out of the queue while still running, and a later cancel can't reach them. I'll cancel and remove only the matching ones. Removing inside a for-each is fine only if `requests` is a concurrent collection, which it likely is since workers remove from it off-thread, but I need to confirm that. Tests should check three things: a queued request actually delivers a response, a tagged cancel leaves other tags queued, and a null tag empties the queue.